The admin API's Comment model refers to its library types by short, unclear names: `j` for the date fields, `n` and `h` on the fields, and a base class called `b_2`. Nobody can tell from the file what a field is or how it is serialized. Callers of getDate, setDate, getEdited and setEdited get a type they cannot recognise. The model should use the JSON client library's readable types for its base class, field annotations and date-time values, in line with the other Comment models. Field names, getters and setters should stay as they are.

The admin Comment class extends `com.google.api.client.json.b_2`. Every field is marked `@n`. The Long id fields (applicationEntryId, id, talkEntryId, userId) also carry `@h`. The `date` and `edited` fields are typed `j`, from `com.google.api.client.c`. From the usage, `n` looks like the field-key annotation, `h` like the marker for Longs sent as JSON strings, `j` like the date-time type, and `b_2` like the generic JSON base. None of this can be confirmed from the names, though. Because the accessors expose `j` directly, any code that reads or sets a comment date is tied to that unclear name.

I am switching to the library's named API. The base becomes `GenericJson`. Every field gets `@Key`, the four Long ids get `@JsonString`, and `date` and `edited` become `DateTime` in the fields, getters and setters. The other Comment models (apphunt, v2.apphunt, v1.apphunt) get the same treatment, so they all agree. One option would be to rename only the imports and keep the short names as local aliases. I'm not doing that, because the other models are moving to the full names and a mix would be more confusing than either style alone. I also keep the annotation set per field exactly as it is: `@JsonString` stays only on the Long ids, and the comment above applicationEntryId already says only those fields carry the second annotation.

The field names stay the same, so the JSON keys should probably stay the same too. The Integer vote counts, the String fields and the nested ApplicationEntry, TalkEntry and HuntUser fields change only their annotation. Boxed counts that are absent remain null. Any caller that passes or receives the old `j` type for date or edited has to change. That includes code that builds comments or reads timestamps, and it still needs a look across the project. The clone override and the remaining set/get methods probably need checking so they still return Comment against the new base class.

A test should parse a comment JSON payload in which the Long ids arrive as strings and the dates as RFC 3339 text. It should check that the ids come out as Long values and that getDate and getEdited return DateTime values matching the input. It should then serialize the object back and confirm the keys, and that the ids are still written as strings. A last check should confirm that unset vote counts remain null.